The comments tests say nothing about how the report sheet treats a site that has its own community guidelines. When the site settings turn guidelines on and give a guidelines address, a reader who opens Report on a comment should see explanatory text in which exactly the words "community guidelines" are a link to that site's guidelines, and nothing else is linked. I want a test that pins this down, so the link can't silently disappear or cover the wrong text. The test must leave the shared site settings as it found them.

The test class already drives the comments page against a fake server, CommentsServer, whose siteSettings feed what the SDK reads at bootstrap. By default guidelines are probably off. The awkward part is timing. The SDK starts once per process, so changing siteSettings after startup does nothing until DorvoLia.bootstrapService.initializeConfig() runs again. So I set the two settings, reporting_reasons_community_guidelines_enabled to 1 and the guidelines URL. I open the page and ask for a fresh config. Then I wait for two things: Bob's comment must be rendered, and bootstrapResponse settings must report reportingReasonsCommunityGuidelinesEnabled == 1. Without that wait the sheet could be built from stale settings.

From there the test follows the existing report flow. I click row_comment_options on the first row of preview_comments_list, choose "Report" in the bottomPicker sheet, and read report_content_start_text from reportFragment as a Spanned. The assertion collects every ClickableSpan and compares the text each one covers against a list holding only "community guidelines". That catches a missing link, a link over the whole sentence, and extra links. I don't assert the URL the span opens, because the click target is harder to read. This test only pins the link's placement.

Cleanup matters because siteSettings and the SDK config are shared by every test in the process. In a finally block I reset the flag to 0, remove the URL, re-run initializeConfig, and wait until the enabled setting reads 0 again. That way later report tests see the default sheet whatever order they run in.